If the menu bottom sheet is open when the system re-creates the screen, for example on rotation or process restore, the app breaks. The re-created sheet never gets the listeners the caller passed in. What should happen is that the re-created sheet simply closes and the screen keeps running normally. Tapping the menu button again should open a working sheet, and choosing an entry there, such as Settings, should still open it.

Right now ModalMenuBottomSheetFragment takes two constructor parameters, onButtonClickListener and onAccountSelectedListener, and both are non-null. When the fragment manager re-creates a shown fragment, it probably uses a no-argument constructor. This class does not have one, so the restore fails. Even if it could construct the sheet, the caller's lambdas would be gone, because they cannot be saved.

I see two ways to fix it. One is to move the listeners into arguments or look them up from the host activity. The other is to accept that a re-created sheet has nothing to act on. The menu is cheap to reopen, so I take the second way, which is also what the sibling dialogs in this change do. Both parameters become nullable with null defaults, so Kotlin generates a no-arg constructor. In onCreate, if onButtonClickListener is null, the sheet dismisses itself. I use that single listener as the marker because real callers always pass both listeners. The account-adapter callback and onClick switch to safe calls. That way any click that arrives before the dismiss takes effect does nothing instead of throwing. I still need to check that every real caller supplies onButtonClickListener. Otherwise a live sheet would close itself at once.

The test in MainActivityTest should pin down this flow. It opens the menu, recreates the activity and idles the looper. Then it opens the menu on the new activity, taps the settings entry and asserts that SettingsActivity is the next activity started.